The tab-selection animation listener for the bottom tab bar no longer matches the tab bar it drives. It still reaches for the bar's per-tab icons as image views and reads the old label-mode setting, so it breaks now that the bar keeps a general per-tab view for each tab under a different field and names its mode setting differently. Selecting a tab should keep working as before. The new tab is highlighted and enlarged, the previous one is reset, and labels are shown or hidden in the only-selected-label mode. This should work whatever kind of view each tab uses.

The listener runs for the animation that plays when a tab in the bottom tab bar is picked. At start it marks the tab at `index` as selected, both its icon and its label. If the bar's label mode equals 2, it makes that label visible (visibility 0). Then, only when `previousIndex` is not negative, it deselects the old tab's icon and label and, in the same mode, hides the old label (visibility 8). On end and on cancel it does the same settling work: the new tab ends selected at scale 1.2 on both axes, and the old one, if there is one, ends deselected at scale 1.0. Today every icon access goes through `tabView.iconViews` with a cast to `ImageView`, and the mode check reads `tabView.labelMode`.

The need comes from the tab bar itself. It probably now keeps a `tabViews` list of plain per-tab views and a `mode` field rather than `iconViews` and `labelMode`. Against that shape the listener either fails to build or, if the entries are not image views, throws a ClassCastException the first time a tab is picked. I still need to confirm in `BottomTabView` exactly what the new list holds.

The simplest fix would be to swap the field name and keep the `ImageView` cast, but that ties the listener to a view type it has no use for. Everything it calls on those entries — `setSelected`, `setScaleX`, `setScaleY` — belongs to `View`. So I read from `tabViews`, cast to `View`, and import `android.view.View` in place of `ImageView`. I considered adding back-compat aliases in the tab bar, but that would only keep two names for one thing alive. The labels are a separate matter: `labelViews` is still read and its entries are still cast to `TextView`, so that part is untouched. The mode check changes only in which field it reads; it still compares against 2 and keeps the same awkward ternary form.

A few edge cases have to survive. A negative `previousIndex` still means nothing was selected before, so every deselect and reset stays behind that guard. End and cancel must keep leaving the same final state, or an interrupted animation would strand a tab half-scaled. Because the scale now applies to the whole per-tab view rather than just an icon, a tab that holds more than an icon will probably grow as a unit. That is worth checking visually, though it is what I expect the bar intends.

Beyond this file, every other place that reads `iconViews` or `labelMode` needs a look, since those readers will break the same way. Any code that fills the tab bar's lists should keep `tabViews` and `labelViews` aligned by index, because the listener indexes both with the same `index` and `previousIndex`.

A test should pin down the following. After the animation ends or is cancelled, the tab at `index` is selected at scale 1.2, and the previous tab is deselected at scale 1.0. With mode 2, the new label is visible and the old one is gone. With `previousIndex` at -1, no previous tab is touched and nothing throws. The listener works when the per-tab entries are plain views rather than image views.